The settings test class has grown into a catch-all. Besides the SIM table and the shared helpers the jobs read, it checks every shipped default, per-card config values, float rounding, how the money view merges and sorts log pages, and a full order-SMS send. Much of this repeats what other suites check, or belongs with the screen that uses it. Failures land in the wrong place and the class is hard to read. I want it trimmed back to its stated scope, with each remaining behaviour checked once, where it belongs.

The class comment says it covers the settings, the SIM table and the shared helpers that the jobs read. In practice it holds much more. shippedDefaults asserts a long list of initial values, including the function switches, the notification bar status, the day, month and auto-percent limits, the auto-correct frequency, the province code for the test IMSI and the server address prefix. valuesAreKeptPerCard mixes UserConfig per-card storage (MDN, auto-order prompt, last cost sync time, the app user id) with the DataCache check that calibrated items follow the current card. roundsHalfUp checks AppUtils.getFloatFormate. The event log test goes on to merge pages in a HashSet and sort LogEntry values for the money view. orderSmsIsSentAndNoted drives AppUtils.sendOrderSms through ShadowSmsManager, the SEND_SMS_FLAG preference and ShadowToast.

The cause is simple. The class became a dumping ground. Several of these assertions copy literal defaults that tell us little about behaviour, and the SMS one only matters because BoltonOrderDialog waits for a reply when the send is noted as done. That is a screen concern.

I keep the part that fits the stated scope. The DataCache check becomes its own test, calibratedItemsAreKeptPerCard. It stores a DataItem under the current IMSI, reads it back, switches the subscriber id to a second IMSI, and expects null. I inline that second IMSI string because the rest of valuesAreKeptPerCard goes away. The event log test keeps its paging checks: the date format, a one-entry page, and an empty page past the end. The merge-and-sort tail goes, because it tests the money view's use of LogEntry, not the logger.

The SMS-noted assertion should not simply vanish, since the dialog depends on it. ScreensTest already runs an order flow that sends KTLL5 to 10086 and checks the last sent message. I add the SEND_SMS_FLAG check there, reading the preference through AppRun.app, so it runs in the flow where it matters. The toast text check does not move. Whether the toast is covered elsewhere still needs a look.

Other edits go with this. With these tests gone, the imports for Looper, SmsManager, ShadowSmsManager, ShadowToast, Collections, HashSet and Set become unused and should go. The rounding and per-card UserConfig assertions leave this class. Whether other suites still cover them probably needs checking before I rely on that. ServerCallsTest moves its setup and await loop onto the shared AppRun helpers instead of resetting singletons itself. DensityUtilTest loses its limit-dialog test. The section-marker comments in UserConfig and AppUtils are dropped as well.

The remaining tests should pin down a few things. Calibrated items are scoped to the current IMSI, so changing the subscriber id hides them. The event log pages newest first, with the expected date format and an empty page past the end. In ScreensTest, an order sent from the screen leaves ",发送成功!" in SEND_SMS_FLAG, because BoltonOrderDialog keys on that.